The nickname-change failure handler, and the other UI callbacks that report network errors, use bare numbers. Visibility is set with 0 and 8, and the connection-refused and timeout error codes appear as 1000 and 1001. Readers cannot tell what these values mean, and the same numbers are copied across several callbacks. The code should say what it means without any change in behaviour.

In onRequestFailed the callback shows nicknameText and hides loadingLayout using the raw integers 0 and 8. It then switches on errorCode, and for 504, 1000 and 1001 it shows the "dk_user_requesterror_net_dead" string. 0 and 8 are the values of View.VISIBLE and View.GONE, so I switch to those names and import android.view.View. For 1000 and 1001 I refer to the HttpClient constants for a refused connection and a timeout. The case labels stay compile-time constants, which Java needs for them to work. The sibling nickname callback, the click handler that starts the request, BindPhoneCallback.showCommonError, LoginClickListener, PasswordChangeCallback and the verify-code callback all repeat the same literals, so I change them together. That keeps the code base consistent instead of leaving half of it numeric.

The main risk is that the constant values drift away from 1000 and 1001. I need to check that ERROR_REFUSED and ERROR_TIMEOUT are static final ints holding exactly those values. I also need to confirm that no duplicate case label appears in any switch. A test should feed each of 504, 1000 and 1001 into the failure path and check that the net-dead message appears and the loading view is gone.